When a user closes the repeat-reservation suggestions on the home screen, that choice is not saved anywhere, so the suggestions come back and nothing can tell that the user dismissed them. We need the dismissal to be stored on the device, reachable through the reservation repository, so the home screen can respect it afterwards.

ReservationRepository is a Hilt singleton built through an empty @Inject constructor. It talks to RestApi and AttomoApi and keeps no state on the device, so it has nowhere to record that the repeat suggestions were closed. I'm adding a small nested singleton, RepeatSuggestionSuppressionManager. It takes a Context and writes a boolean into a private SharedPreferences file. The repository gets it by field injection, as a lateinit var. I use a field rather than a constructor parameter so the empty constructor stays as it is, and the places that build the repository directly probably keep compiling. The generated component then has to run a members injector on the instance it creates. One catch: it constructs a new manager at that point rather than reusing a scoped one, so the manager may not behave as a true singleton there. I still need to check the other ReservationRepository binding that the component notes separately.

In the same file, the call for posting an order-sheet photo now uses type.getPostImageType() instead of the postImageType property, probably to match how the image type's API is now exposed. A test should check that suppressRepeatSuggestion sets "suppressed" to true in the "repeat_suggestion" preferences, and that an injected repository has the manager in place before it is first used.